The site service still asks the cloud session utility for an account id under an old method name, while the utility now offers the lookup as getAccountId. The service needs to use the current lookup so the code builds again. Cloud-managed site operations must keep resolving the caller's account from the session, exactly as they do today.

In three places SiteService follows the same pattern. It first validates the session, returning INVALID_SESSION if that fails. It then calls CloudUserSessionUtil.getAccountIdBySession(sessionId). If the result is empty, it logs "Failed to find accountId for session {}" and returns INVALID_SESSION. The utility's account lookup is now getAccountId, probably a rename, so these three calls need to point at it. I would rather update the callers than add a compatibility alias in the utility, because two names for one lookup invite drift. I'm assuming the new method takes the same session id and returns the account id string, or empty or null when it finds none. I still need to confirm that in the utility.

The empty check, the warning and the INVALID_SESSION return all stay as they are, so the service behaves the same. Any other callers of the old name elsewhere in the project still need a look. A test should check two cases: an unknown session still yields INVALID_SESSION, and a valid session still resolves to its account.